Error definitions and the code that checks them rely on bare numbers. Dozens of error entries pass a literal -1 to say "no specific user-facing message", and the sign-in screen decides whether to show the incorrect-credentials toast by comparing against a hard-coded 1006. A reader cannot tell what these numbers mean, and if a code is renumbered or the sentinel changes, these checks drift silently. I want the "no message" case and the known error codes referred to by their names, with the messages users see left unchanged.

The error class builds its catalogue through createErrorCode, which takes an error code and a string resource id. The two nested holders, ClientError and ResponseError, are reached through the Client and Response instances. Every entry with no dedicated message passes a literal -1 as the resource id. The standalone UNKNOWN_ERROR is also built with -1 as its second argument, even though its first argument already uses the named UNKNOWN_ERROR_CODE. The class documents that UNKNOWN_ERROR is built directly so that valueOf(-1) does not return it, which tells me -1 is the unknown sentinel. UNKNOWN_ERROR_CODE is probably exactly that value, but I will check its declaration before relying on it.

The problem is readability and coupling. Nothing in the code itself marks -1 as meaning "fall back to a generic message". In the sign-in fragment, the check getErrorCode() == 1006 only works as long as someone remembers that 1006 is the invalid email or password response. If that entry is ever renumbered, the toast quietly falls back to the model's original message and nothing complains.

My plan is to swap each literal -1 resource argument for UNKNOWN_ERROR_CODE, including the one in UNKNOWN_ERROR. In the fragment, I will compare against ValraRioError.Response.INVALID_EMAIL_OR_PASSWORD.getErrorCode() instead of 1006. I could introduce a separate "no message" constant, which would be cleaner in theory because the second argument is a resource id, not an error code. But the class already uses UNKNOWN_ERROR_CODE as its sentinel, and reusing it keeps one meaning for "unknown" across both slots without widening the API. The catch is that runtime values must not change: the entries that currently carry -1 have to keep carrying -1. That only holds if UNKNOWN_ERROR_CODE equals -1, so confirming this is the one check I cannot skip.

Initialization order is an edge case worth thinking through. The class notes that something must stay declared above Client and Response because building them runs createErrorCode. If UNKNOWN_ERROR_CODE is a static final int initialised with a literal, it is a compile-time constant and gets inlined, so its position does not matter. If it were computed at runtime, reading it from inside ClientError or ResponseError during class setup could see 0 instead of -1. I will confirm it is a plain constant. The entries that already have real resource ids, such as the network-failure messages for Google and Facebook, stay as they are; I am not touching which message any error maps to.

Beyond this class and the sign-in fragment, other places probably compare against raw error codes or test for a -1 resource id. Those still need a look so the same names are used there. Any code that checks "message id is -1" before choosing a generic string should keep working unchanged, given the value does not move.

A test should pin down three things. First, every entry that previously had no message still reports the same resource value, -1, and entries with real strings are unaffected. Second, UNKNOWN_ERROR keeps its code and its resource value, and valueOf(-1) still behaves as before rather than returning that instance. Third, the sign-in path shows the fixed incorrect-credentials toast when the request error code matches INVALID_EMAIL_OR_PASSWORD, and shows the model's original message for any other code.